The shopping tab crashes if a network request fails after the user has left the tab. By then the view has been torn down, so the failure handler hits views that no longer exist. A late failure should be ignored quietly instead of crashing the app.

In the fragment's net-failure callback, I call doSomethingAfterNetFail and dismissLoadingDialog. Then I unconditionally switch to the empty-cart view: tabShoppRelat goes GONE and shoppingTitleBj goes INVISIBLE. The views are bound with ButterKnife in onCreateView, and per the comment there, unbinding in onDestroyView nulls those fields. So a failure that arrives after the view is destroyed probably throws a NullPointerException on tabShoppRelat.

The fix I'll make is an early return when tabShoppRelat is null, placed after the loading dialog is dismissed so that cleanup still runs. I'm checking one field instead of each view because unbinding clears them together, so tabShoppRelat being null stands in for all of them. I also need to update the onCreateView comment, which currently warns that late callbacks hit null views. A test should deliver a failure after onDestroyView, confirm there is no crash and that the dialog is dismissed, and confirm a normal failure still shows the empty-cart state.